Several classes, among them the logo and game scenes, many effects, the game popups and the game-speed manager, have unreadable names made of runs like "uac8cuc784". Their neighbours such as Scene_메인 have proper Korean names. They should all get readable Korean names so the code and tests are easier to follow, with no change in behaviour.

Today SceneManager's switch builds Scene_ub85cuace0 for case 1 and Scene_uac8cuc784 for case 3. Case 2 builds Scene_메인, so the project already compiles with Korean identifiers. The odd names are hard to read and search for. I will rename the classes to Scene_로고, Scene_게임 and the matching Korean names for the effects, popups and Manager_게임속도. Keeping the escaped-looking names and adding comments would leave every reference just as hard to read.

Since these are public classes, each source file has to be renamed with its class. Every import and use must follow: GameMain's imports and its m_Scene field, and the tests (AppStartTest, LifecycleTest, GameTestBase, MenuJobsTest). Behaviour should not change. I still need to check whether any code looks classes up by name string, since AppStartTest prints getSimpleName. The existing instanceof and speed assertions, once updated, show that the logo scene is still reached first and the game scene still opens from the start button.